The view-binding class for the promotion banner item holder does not compile. It refers to the holder type as `Prd09PromotionBannerViewAdapter$BannerItemViewHolder`, and no source-level type has that name. The binding should refer to the nested holder class correctly, so the banner item views can bind and unbind again and the module builds.

Right now the field `target`, the constructor parameter and the local in `unbind()` are all typed as `Prd09PromotionBannerViewAdapter$BannerItemViewHolder`. In Java source, a nested class is written with a dot, so the compiler looks for a top-level class with a dollar in its name and fails. The class's own name, `Prd09PromotionBannerViewAdapter$BannerItemViewHolder_ViewBinding`, does contain a dollar and is a legal identifier. I keep that name, because the Butter Knife runtime probably looks the binding up by that exact name.

The fix is to use `Prd09PromotionBannerViewAdapter.BannerItemViewHolder` in all three spots. `BannerItemViewHolder` probably needs to be a non-private nested class, and that still needs a check. The `Prd08SimilarItemAdapter$PrdViewHolder_ViewBinding` binding has the same dollar-form references, so it gets the same correction. Other `_ViewBinding` classes in the project may use the same pattern and should be checked. A test should construct the binding against an inflated banner item and confirm that `ivBanner` is set. It should also confirm that a second `unbind()` throws "Bindings already cleared."